Kotlin call sites still reach the current foreground activity through an explicit `getCurrentActivity()` getter call on `ActivityManager`. This reads as Java in Kotlin code and does not match idiomatic property access. The call sites should read the current activity as a Kotlin property, with no change in behaviour.

In `AppZegoService`, `checkMcManager` passes `ActivityManager.getCurrentActivity()` into `RoomPartyLiveManager.init`, and `showBeautyDialog` calls `ActivityManager.instance().getCurrentActivity()`. It then shows the dialog only when the result is a `FragmentActivity`. The same getter call shows up across many other classes. Some reach it statically, some through `instance()` or `getInstance()`, and some use `!!`, `?:` or a null check on the result. The fix is to switch each call to property syntax, `currentActivity`. Kotlin maps that to the same getter, so no call site changes what it reads.

I keep each receiver as it is, whether static, `instance()` or `getInstance()`. Merging them into one form would go beyond this cleanup. I also keep every `!!`, `?:`, null check and cast, so null handling stays the same. I still need to check how `ActivityManager` exposes the value, so that the static and instance forms both resolve as properties. I also need to look over the other call sites across the project so none are missed. A build is the main test. There is no logic to test, though the beauty dialog should still show only for a `FragmentActivity`.